Each time the home screen asks for the camera's Wi-Fi, for example on every tap that opens live view, it registers a fresh network request and never gives it back. The requests pile up while the screen is open and outlive the screen once it is closed. Their callbacks can then keep binding the whole process to Wi-Fi after the user has left. The screen should hold at most one such request at any moment, and none once it is destroyed.

Today wifiNetwork builds a NetworkRequest for a Wi-Fi transport with internet capability and hands cm.requestNetwork a new anonymous NetworkCallback. No reference to that callback is kept, so nothing can ever unregister it. When the network becomes available, the callback binds the process to it. The heartbeat in queryConnectStatus later drops the binding, but the request itself stays registered. Each further call adds another callback, and onDestroy only unregisters updateAdvReceiver and EventBus. So the callbacks accumulate, and they survive the activity, which they also keep alive through the anonymous class.

I'll keep the callback in a field and add a small helper that unregisters it through ConnectivityManager and nulls the field. wifiNetwork calls the helper first, so a new request replaces the old one rather than stacking on it. onDestroy calls it too. I considered unregistering inside the heartbeat where the binding is dropped, but I want the request to stay until the next call or onDestroy, so I'll update the doc comment on wifiNetwork to say so. The null check makes the helper safe on the first call and when onDestroy runs without wifiNetwork ever having been called.

A Robolectric test should open live view twice from a connected home screen. It should then count the registered network callbacks that belong to FeatureSelectActivity's inner classes and expect exactly one. After pausing, stopping and destroying the activity, it should expect zero.